ChanelItemBindingImpl, which binds a Chanel to a list row with name, number and type text views, cannot be used as it stands. It refers to types and methods under short, unclear names (e_2, i_2, y, F, v, t, B, b, j, G.e_2.b) that the AndroidX data binding library does not provide under those names. The class probably fails to compile, and the framework would never call its overrides. It should use the library's real API so the row shows the channel's name, number and type and refreshes when a new channel is set. Sibling binding classes have the same problem.

Right now the class extends ChanelItemBinding but speaks to ViewDataBinding through names I can't tie to the library. The constructor takes an e_2 component, maps views with ViewDataBinding.y and an i_2 includes holder, then calls F(root) and v(). The overrides are t(), v() and j(), the setter calls b(30) and super.B(), and the text is pushed through G.e_2.b. What the logic is meant to do is still clear: four bindings, the root LinearLayout and three AppCompatTextViews have their tags cleared, a dirty flag of 0x2L means invalidate everything, the setter ORs in 0x1L, and the bind step runs when (dirtyFlags & 0x3L) != 0.

The trouble is that these methods carry @Override. If the base class declares hasPendingBindings, invalidateAll and executeBindings, then t, v and j override nothing and compilation probably fails. Even if it got past that, the framework would never call them, so rows would stay blank. So the fix is to map each odd name to the library member it plainly corresponds to. e_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, y becomes mapBindings, and F becomes setRootTag. t, v and j become hasPendingBindings, invalidateAll and executeBindings. B becomes requestRebind, b becomes notifyPropertyChanged, and G.e_2.b becomes TextViewBindingAdapter.setText. Each mapping follows from how the name is used: its argument shapes, its return type, and its place in the standard generated-binding flow.

I could write a small shim that exposes the short names and delegates to the real ones. I'd rather not, because it keeps the unclear vocabulary alive and hides the real contract. The setText adapter gets its fully qualified name inline, so I don't have to add an import or risk clashing with a local name.

The things that must not drift are the numbers. The view count stays at 4, and the bindings indices map 2, 1 and 3 to the name, number and type views in the super call. The BR id passed to notifyPropertyChanged stays 30, and the flag masks stay 0x1L, 0x2L and 0x3L. The number still goes through String.valueOf before binding, and a null chanel should leave the locals at their defaults rather than throw. The same renaming has to happen in the other binding implementations: TextItemBindingImpl, StoreInfoBindingImpl (where s() becomes getRoot()) and InvoiceFragmentBindingImpl (where E becomes setContainedBinding, and child hasPendingBindings calls also need renaming). Anything else that still uses e_2 or the short method names needs a look too.

For a test, I would inflate the row and set a Chanel with a known name, number and type. After executePendingBindings, the three views should show the name, the number as a string, and the type. hasPendingBindings should be true right after construction or invalidateAll and false after execution. Setting a new chanel should mark the binding dirty again and update the text on the next pass.